The swap planner screen (/app/house_replacement) should offer the user's properties to sell and their favourite and viewed houses to buy. The favourites list comes back wrong, because the collection query's reply is a paged object and not a bare list. Users should see their favourite houses listed.

QueryCollectionBiz's ParseHelper passes the whole jsonElement to GsonClient.fromJson2List as if the reply were a JSON array. The server probably answers with a paged object whose items sit under "rows". Parsing that object as a list fails or gives nothing, so element 1 never holds the page's items. The comment also says the reply is "not a paged response object", which is misleading. I'll read jsonElement.getAsJsonObject().get("rows") and keep returning a List<HouseCollectionItemResponse>, so receivers can still cast element 1 to List. A paged wrapper type is the alternative, but I'd rather not do that: receivers already expect a List. QueryBrowseBiz should give the same List shape rather than a HouseCollectionResponse, so the two queries match.

For edge cases: a missing or null "rows" still needs a look, because it depends on how fromJson2List handles null. A reply that is not an object would throw. In HouseReplacementActivity, the QueryPropertyBiz branch now converts obj[1] to PropertyResponse through JSON instead of a direct cast, which suggests that biz returns a different type. A test should open the planner through ARouter while logged in. It should check that "明月湖花园" shows and that the first HouseReplaceFragment tab lists two houses.